Changing the avatar on the coach personal settings screen edits the screen's own settings body from a background thread while the upload is still running. The upload result writes the new image URL into that shared body before the settings save is sent. Meanwhile the main thread may change the same body, or put the old URL back when the user cancels or the upload fails. The avatar update should send its own consistent settings. It should change what the screen holds only after the server has accepted it, so the two threads never race on one object.

Today requestUpdateHeadPic captures oldUrl and then runs a chain: encode the file, upload the image, then save the settings. In the step after the upload, which runs on the io thread, it builds the absolute URL from BuildConfig.HOST_MOBILE_API and the returned relative path. It writes that URL into mRequestBody with setHead_image and passes mRequestBody to Api.setCoachSetting. That object is the screen's live body. The main thread can edit it at the same moment. The error path and progressCancel also write oldUrl back into it. A cancel can therefore land between the io thread setting the URL and the request being sent, or just after it. Either way the request and the screen's state get mixed. _onCompleted then reads the URL back out of mRequestBody, which may by that point hold oldUrl.

My fix is to give the chain its own copy of the body, made when the call starts. I make it by round-tripping mRequestBody through Gson with JsonUtils.write and JsonUtils.getGson().fromJson. That avoids writing a copy constructor or clone for CoachPersonalSettingRequestBody, and it copies every field the API would serialize anyway. The io thread sets head_image on that copy and sends it. The screen's body is then touched only on the main thread. In _onCompleted I take the URL from the copy and set it on mRequestBody before updating the avatar view and mAccountPrefModel. Guarding mRequestBody with a lock would also work, but it would still let a cancel and a send interleave. A separate copy means there is nothing to lock.

The restore on error and on progressCancel can stay as it is. It still writes oldUrl into mRequestBody. Now that body was never changed during the upload, so the restore is harmless and the comments only need to say that. One edge remains. Other edits the user makes to mRequestBody during the upload will not be in the copy that gets sent. I think that is acceptable, because the copy reflects the state at the moment the user picked the picture. I should check that the Gson round trip keeps every field, since null and transient handling could drop some.

A test should cover three things. First, a completed upload leaves the new absolute URL in the screen's body and in the account prefs. Second, cancelling the progress dialog mid-upload keeps the old URL. Third, a later settings save does not carry an unsaved avatar URL.